Lifecycle actions are now modelled by the LifecycleAction type in the lifecycle.action package rather than LifecycleEvent. The action type still holds and reports a LifecycleEvent, so it no longer fits the manager that starts it. It should carry and report the new type.

Today ActionType keeps a LifecycleEvent in its toReport field. It also keeps an EventReporter, and start(LifecycleEvent, EventReporter) sets both inside a try block. When the action closes, the stored event goes to listener.onActionClosed. The manager's report method is moving to accept a lifecycle.action.LifecycleAction, and getActionType there yields an ActionType. The manager then calls toReport.start(action, listener), so start has to accept that type or the call will not compile.

The fix is narrow. I swap the import, the field type and the start parameter type, and leave the logic alone. The documented rule that listener and toReport stay null until start runs still holds. I don't add an overload that takes LifecycleEvent, because keeping two event types alive would blur which one is reported. EventReporter.onActionClosed probably needs to accept LifecycleAction too, and I still need to check that. A test should start an ActionType with a LifecycleAction, close it, and check that the listener receives that same instance.